Each Robolectric test here starts the library but leaves it running afterwards: the login session, heartbeat, retries and report-upload threads all keep going. Only one test even logs out. This leftover state can leak into later tests and make them flaky. Every test should shut the library down cleanly when it finishes.

The shared test support class brings the library up by closing UploadReportManager and then calling OTSLibraryInit.getInstance().init. Nothing tears it down again. LicenceRefusalTest's tearDown calls LoginManager.getInstance().logout() unconditionally. LoginHeartbeatTest, ReportUploadTest, RemoteTaskTest and WavMosTest have no @After at all. So a finished test leaves the logged-in session and its heartbeat running, along with the test-report upload thread. Since the managers are singletons, that work probably carries over into the next test in the same run.

I'll put one static stopLibrary helper next to the start-up code so all five tests clean up the same way. It logs out only when isLogin() is true, because LicenceRefusalTest probably ends without a login and I'd rather not call logout in that case. It then calls stopTestReportUploadThread. Each test class gets an @After that calls the helper, and LicenceRefusalTest drops its bare logout in favour of it. A test run should show that the second test in a run sees no heartbeats or uploads started by the first.